Callers across the Android client look up refreshable and source plugins by bare numeric ids. The gallery is 2048, files is 256 and music is 512. These magic numbers are repeated in many screens, fragments and controllers. Nothing ties them to a name, so a typo or a mismatch with the plugin manager's registration would go unnoticed. Every call site should refer to these plugins through a single named definition.

In HighlightsFragment, two places fetch the gallery plugin with a literal 2048. The new-search menu handler passes it to getRefreshablePlugin, and showSelectiveUpload passes it to getSourcePlugin. Other classes use the same literal, including PicOfTheDayShareController, GalleryAlbumsFragment, SecureStuffAdapter and the secure-stuff screen. Some call sites also use 256 for files and 512 for music. One comment even explains that 2048 means the gallery. I'd rather the code say that itself.

I'll put named ids on RefreshablePluginManager, since that class owns the lookup methods, and swap every literal for the matching name. Each affected file needs the import. The numeric values must stay exactly 2048, 256 and 512, or lookups will start returning null. AndroidEditPictureAccountScreen relies on a null plugin meaning an empty page, so a value slip would fail silently. Any comment that still cites the raw number is probably worth rewording. A test should assert each constant equals its old literal, and that the manager returns the same plugin for the constant as it does for the number. I should also grep for any remaining bare literals in the files not covered here.